Every screen that builds a MultiTypeAdapter passes an unexplained trailing number (24 here, 16 in the events screen) after the explicit nulls. Callers should construct the adapter from only its meaningful arguments, so these list screens are easier to read and keep consistent.

Here the semester list builds a MultiTypeAdapter from the context, R.layout.li_kardex_semester_item, semesterGroups and two explicit nulls, then a trailing 24. That last int carries no meaning at the call site. It probably works as a flag mask marking which arguments fall back to defaults, which is pointless when the nulls are already passed explicitly. The debts, grades and loans screens use the same 24, and the events screen uses 16 because it passes itself as the listener. So I am dropping the int everywhere and calling the five-argument form, instead of naming the magic numbers with constants.

Whether MultiTypeAdapter already has a five-argument constructor that behaves like the flagged one still needs a look. If it doesn't, it has to gain one, and every call site moves together. A test should confirm each screen still inflates its own item layout. It should also confirm that taps on events still reach onItemClick.